The enemy unit classes (DarkKnight, and likewise Vampire, Cultist and StormMage) no longer build. They still extend the old Monster base and take an Array<Monster> of enemies in initHero. They also call Pools.get and atlas.findRegionFrame, which do not fit the libGDX API the project uses. The enemies should be ordinary units on the shared Hero base, so they fit the battle code's lists and overrides. Their pooled skill effects and animation frames should still load from the atlas as before. Until this is fixed, no battle with these enemies can run.

DarkKnight extends Monster. Its initHero override takes the enemy list as Array<Monster> and passes it straight to super.initHero. Its attackTarget fetches a StrikeHeroSkill with Pools.get(StrikeHeroSkill.class) when skillActive is set, then initialises it with allies, enemies and the attack power. Its idle, walk, attack, flame-attack and death animations are built frame by frame with atlas.findRegionFrame(name, i). The other enemy classes follow the same pattern. The units are meant to share one base with the player side, so the separate Monster hierarchy is the odd one out. An override whose parameter type differs from the parent's initHero is no override at all, so the @Override annotation fails.

There are two API mismatches. In libGDX, Pools.get(Class) returns the Pool itself, not a pooled object, so assigning it to StrikeHeroSkill cannot compile. Pools.obtain(Class) is the call that hands back an instance. TextureAtlas has no findRegionFrame. Its lookup for numbered frames is findRegion(name, index), which matches by region name plus the index recorded in the atlas. The loops pass indices from 0 to length-1, so the atlas entries probably need to be indexed from 0. If they start at 1, findRegion returns null and the animation gets a null frame. That needs a look in the packed atlas. An alternative is to keep a helper named findRegionFrame on a custom atlas class. But calling the stock method directly removes a wrapper that adds nothing. Keeping Monster and widening the battle code to accept it would leave two parallel unit hierarchies.

So in DarkKnight I switch the superclass to Hero and change initHero's enemies parameter to Array<Hero>. I replace Pools.get with Pools.obtain and every findRegionFrame with findRegion, keeping the same region names and frame counts. The frame durations, hit frames, setBounds calls on frame 0 and the skillAnim built from the death frames stay as they are. Vampire, Cultist and StormMage need the same edits. The callers that build enemy lists and call initHero must now pass Array<Hero>. Any remaining references to Monster, and whatever released effects back to their pools, still need checking across the project.

A test should load each enemy and confirm that every animation frame is non-null for the stated counts, for example 10 idle and 12 attack frames for DarkKnight. It should also check that an active skill obtains a fresh effect instance from the pool rather than a Pool, and that initHero on each enemy runs through the Hero base with the enemy list it was given.